The manual member-scoring harness should write a CSV row with the total score of the last model it prints to the console, but that row does not reflect the scores. Unexpected errors also print only a one-line message, which makes failures hard to trace.

The harness loops over the output model data map, prints each model's name and score, and then writes two CSV rows. The second row is meant to carry the total score of the last model printed. Inside the loop, though, the score goes only into a local outputModelScore, and the modelScore holder is never assigned there. The CSV step probably reads a stale or null value, or fails. The simplest fix is to assign modelScore on each pass, so whatever model comes last in the map's iteration order ends up in the row. Collecting every score is not what the two-row layout asks for. I will also update the class comment so it says what the two rows hold.

The generic Exception catch prints only getMessage(). A NullPointerException often has a null message, so the output says "Error: null" and nothing else. Printing the stack trace, as the earlier catch already does, shows where the failure happened. When I run the harness, the second CSV row should show the same total score that the console prints for the last model.